The login test reaches LoginActivity by calling PermissionUtil.isPerm directly on a blank Activity. That skips the path a real user takes. The test should instead open the hub as an unregistered guest and tap an app, so it covers the navigation users actually go through.

Right now the login() helper sets up a bare Activity. It asserts that PermissionUtil.isPerm(16, 0, screen) returns false, pulls the next started intent, checks that it targets LoginActivity, and builds that activity from the intent. This shows the permission check redirects, but it hard-codes permission 0 and a feature number and never touches the hub the user clicks through. The activation test has the same pattern, so I want both to start from the hub with a named user: u-guest here and u-member there. Then I click app index 1 through the shared Screens helpers and cast the result.

With that in place, Intent is no longer used and its import can go. Other imports such as Activity, Context and shadowOf may still be needed by the remaining tests, so I'll check them before touching anything. The doc comment should say it is a hub app clicked by u-guest. Tests that rely on login() should still get a fully set-up LoginActivity. If the hub sends the guest somewhere else, the cast should fail loudly.